The after-sale presenter's request chains, and the same chains in the other presenters, call unclear single-letter methods (`a`, `e`) on the request Flowable. These probably don't resolve against the RxJava API the project builds with, and they make the code hard to read. The chains should use the library's normal API. Each request must keep its retry, result-unwrapping and loading behaviour, and stay tracked for disposal.

Right now, `fetchAfterSaleList` and `fetchAfterSaleDetail` in `PaymentAction` each take a Flowable from `HouseRequests`. They apply three `HttpTransformers` in a fixed order: retry, result unwrapping, then the loading transformer with "加载中...". They finish with a `LoadingSubscriber` and pass the result to `addDisposable`. The trouble is the method names. `a` and `e` are unclear, and they probably don't match `Flowable`'s public API, so I want the standard operators instead. Each transformer application becomes `compose`. The terminal call becomes `subscribeWith` rather than plain `subscribe`. In RxJava 2, `subscribe(Subscriber)` returns nothing. `subscribeWith` returns the subscriber it was given, so `addDisposable` still receives something to track. That only works if `LoadingSubscriber` is itself a `Disposable`, which I still need to check.

The transformer order, the loading text and the callback wiring all stay exactly as they are. Only the calls that connect them change. The same pattern appears in `TemplateDataAction`, `CouponAction`, `AfterSalesApplyAction`, `InstallServiceAction`, `TemplateAction`, `UserAction` and probably other presenters, so they all need the same treatment. A test should confirm four things for a request: it compiles, it shows and hides the loading view, it delivers the result to the callback, and it gets cancelled when the presenter's disposables are cleared.